The DNS-resolution reporting helper still builds its event keys through KeyDecoder and sends the event through AppLog. Other parts of the app, such as the API result callback and the ad display gating, are moving to StringDecoder for key strings and to Analytics2 for logging and events. This helper needs to follow so the project uses one decoder and one analytics entry point. Every field it reports today, and the conditions under which it reports them, must stay exactly the same. Only the underlying decoder and the event channel change.

reportResult in HttpDnsHelper builds a HashMap of parameters for a resolved host. It always puts the duration, the requested host and result.getHost(). It adds the joined IPv4 list only when getIps() is non-null, and the IPv6 list only when getIpv6s() is non-null. After that it always puts the extras, TTL, expired flag, local-DNS flag and DB flag. Each key comes from KeyDecoder.decode, and the finished map goes to AppLog.sendEvent under a decoded event name. The fillerValue calls in between do nothing for the report.

The need here is consistency. ResultCallback is switching its warning from AppLog to Analytics2, with StringDecoder-built text. ShowGate is swapping its KeyDecoder key suffixes for StringDecoder. This helper is one of the places still on the old pair. I keep the change as narrow as the others: every KeyDecoder.decode call becomes StringDecoder.decode, and AppLog.sendEvent becomes Analytics2.sendEvent. Argument order, map contents and the null checks all stay as they are. I could put a shared reporting wrapper around this, but I decide against it. The rest of the codebase calls the analytics class directly, and a wrapper would be one more indirection for a single call site.

Two edge cases matter. The null guards on the IP arrays stay, so missing address families still leave their keys out of the map. The byte arrays passed to the decoder are left exactly as they are, because I assume StringDecoder accepts the same two-array shape, since the other call sites use it that way. That assumption is the thing to confirm. If StringDecoder decodes those arrays differently than KeyDecoder did, the key names would quietly change and the reported schema would break. I also need to check that Analytics2.sendEvent takes a String and a Map<String, String> the way AppLog.sendEvent did, and update the imports to match.

A test should call reportResult with a stubbed HTTPDNSResult twice: once with both IP arrays null and once with both present. It should capture what Analytics2 receives and check that the event name and the key set match what the old path produced. It should also check that the values are the stringified duration, TTL and flags, and that the array keys appear only when the arrays are non-null.